The saved-bookmarks screen's observer lives outside SavedBookmarkActivity and cannot reach the activity's list adapter or view binding. Because of that, it cannot hand paged bookmark lists to the adapter or toggle the pull-to-refresh indicator. Both need to work so bookmarks load and refresh correctly.

Right now SavedBookmarkActivity holds `binding` (a viewBinding delegate) and `adapter` (a lazy SavedBookMarkAdapter) as private properties. A private Kotlin property gets no public getter. SavedBookmarkObserver is a separate Java class, and it is moving to `getAdapter().submitList(pagedList)` with a PagedList instead of going through the delegated-properties array and `adapter.getValue()` to call `submitItem`. It also already calls `getBinding()` to reach `bookmarkSwipeRefreshLayout`. Neither call can resolve while both properties stay private.

I'll drop the `private` modifier so Kotlin generates public `getBinding()` and `getAdapter()`. I considered `internal`, but it probably mangles the getter names seen from Java, so plain public is the cleaner fit. Hand-written forwarding methods would work too but add noise for no gain. One point to keep in mind is that `getAdapter()` triggers the lazy construction. The observer must therefore only fire after injection has set the loaders and repositories, and that ordering still needs checking. A test should show that emitting a PagedList reaches the adapter and that emitting a visibility Boolean sets the refresh layout's refreshing state.